RoomManager, the object that caches and deletes chat rooms and their members, calls its DAOs through single-letter methods such as h, Q, o0, b0, M, b, g and K. Their meaning is unclear, and they no longer match the DAO API that the rest of the project is moving to, such as load, insertOrReplace and queryBuilder. Some callers also reach the object as RoomManager.instance, which needs to resolve. The goal is code that reads and builds cleanly, with room caching, deletion and lookup behaving exactly as they do now.

Today clearCaches calls h() on both the room-member DAO and the chat-room DAO to wipe them. deleteRoom calls Q(room_id) and, only if a room comes back, stamps deleted_at with the device clock in milliseconds and writes the room with o0. It then deletes that room's member rows through b0().M(Room_id.b(id)).h().g(). getRoom returns null for ids below 1. Otherwise it tries Q(roomId) first and falls back to the network, persisting any fetched room with K. ChatRoomItem, MessageUtils and CloudUploadRepository are converting the same calls to named DAO methods. I'll use that same mapping so the code reads the same everywhere: deleteAll, load, update, insertOrReplace, and queryBuilder().where(Room_id.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities().

I could put a small helper in front of the member-delete chain, since ChatRoomItem runs the identical query. I'd rather keep the calls inline and identical to the sibling files for now, so each call site maps one-to-one to the old one and is easy to check. For callers written against RoomManager.instance, a plain val instance that returns this is enough. Whether any Java callers need the extra getInstance and JvmName forms that MessageUtils gets still needs a look.

Behaviour must not move. The member delete still filters on the loaded room's id inside run. It still skips detaching entities, so cached member objects stay in memory after their rows go. Inserts still replace rather than fail on conflict. Tests should check that clearCaches empties both tables. They should check that deleteRoom sets deleted_at, removes only that room's members, and does nothing for an unknown id. For getRoom, they should check that the local copy wins over the network, that a fetched room gets stored, and that roomId < 1 returns null.